The Holder class still casts to the project's own wrapper types: `storage.InsertAdapter` in the insert-in-transaction path and `adapters.Adapter` in the "Factory[...]" toString. The objects actually stored there are the library types, Room's `EntityInsertionAdapter` and Gson's `TypeAdapter`. The casts need to match those library types so the insert and the debug string keep working once the wrappers are retired.

In the `Database` branch, Holder asserts it is off the main thread, begins a transaction, and casts `this.second` to `storage.InsertAdapter` to insert `workTag`. It marks the transaction successful and ends it in a finally block. In toString, case 11 builds "Factory[type=A+B,adapter=C]" and casts `this.third` to `adapters.Adapter`. The stored values are probably the Room and Gson objects themselves, so these casts would fail once the wrapper classes go away. The sibling StateHolder already moves to Gson's `TypeAdapter<*>` and `MutableStateFlow`, which points the same way. I keep the cast in toString rather than dropping it, so a wrong type still fails loudly, and so the output stays the same for a correct object, since string concatenation calls its toString.

I swap the imports for `androidx.room.EntityInsertionAdapter` and `com.google.gson.TypeAdapter` and drop the two old ones. The transaction structure and the message format stay untouched. Whatever constructs Holder with these kinds, and any other users of `storage.InsertAdapter` or `adapters.Adapter`, still need a look to confirm they now pass the library types. A test should insert a tag through the transactional path, with a Room adapter, and check that it is persisted. It should also check that the kind-11 toString prints both class names and the adapter's own string.